The chat screen has no way to show when messages were sent. Messages should be grouped under a day label that reads "Today", "Yesterday", or the full date with the weekday, and each message should show its clock time. This lets users follow a conversation over several days.

DateTimeHelper already has formatDate, which builds a SimpleDateFormat in the app's locale from LocaleHelper. It also has a daysFromToday helper and pattern constants such as DATE_PATTERN_EEEE_DD_MM_YYYY and DATE_PATTERN_HH_MM. What it lacks is an entry point that takes a millisecond timestamp, which is probably how chat messages carry their time. So I am adding two static methods that take a long. One returns the day separator. The other returns the time as hours and minutes. I am building on formatDate so the locale handling stays in one place.

For the separator, a daysFromToday value of 0 gives R.string.today. A value of 1 gives R.string.yesterday, but only when the date is before now. Without that check, a distance of one day could also match a timestamp tomorrow, for example from clock skew. Everything else falls back to the weekday plus the full date. Tests should pin down three cases: today, yesterday versus tomorrow, and an older date with its weekday in the pt-BR locale.